The database adapter's lookup of catalog ids by grade and term has a misspelled, misleading name, getCataloIdByGradeAndClass, and calls its term argument classId even though it picks the first or second term. The method, its parameter and its doc comment should say what it does, so callers stop misreading the second argument as a class number.

The method takes a 1-based gradeId into the top-level catalog names ordered by id. It then appends "第一学期" when classId is 1 or "第二学期" when classId is 2, and prefix-matches catalog names to collect child ids. Any other value leaves the grade name bare and returns every child of that grade. So the second argument is really a term. The name also drops a "g" and says "Id" while returning a list. DownloadService even parses the value into a variable called grade_term. I rename the method to getCatalogIdsByGradeAndTerm and the parameter to term, and bring the doc comment in line. The behaviour stays exactly as it is, including the empty list when gradeId is out of range.

The callers I know of are DownloadService and BookShelfDbTest, and both need the new name. I should still search for any other callers. The existing test, grade 3 term 2 returning only the second-term child id, keeps pinning the behaviour under the new name.